The UI tests tap buttons and list rows straight through performClick or performItemClick. They pass even when the control is hidden, off screen or not laid out. A regression that leaves a control out of view still goes green. Every tapped view should first be confirmed visible to a user.

In the gift test, the chat's gift icon and the gift picker's confirm button are clicked directly. In pickAndSend, the grid item is a fresh view that I inflate myself through grid.getAdapter().getView(position, null, grid), so the click never touches what is actually on screen. Other tests already guard taps with MineTab.shown. That helper belongs to one tab's test support. I want a single shared check in Host that every test can call, and it has to return the view so the calls chain. Host.shown probably still has to be added or moved out of MineTab, so Host needs a look.

For the grid, I take the real child at position minus getFirstVisiblePosition. If that child does not exist, the item is off screen, and the check should fail rather than fabricate a row. The same wrapping goes on dialog buttons, popup content and list rows in the other tests. The helper should fail clearly on null, on views that are not visible or not laid out, and on any hidden ancestor.